In DynamicAssemblerImpl, two spots keep a local variable that is used once and then thrown away. One holds the composed policy before it is promoted, and the other holds the conformity score before it becomes a double. This adds noise and keeps the `Score` import around for a single line. I want these simplified with no change in behaviour, so the assembly code reads more directly.

At present the selection-policy step stores the result of `_policyComposer.computePolicy(computePolicyJob)` in a fully qualified `com.ibm.websphere.fabric.types.CompositePolicy` local. Its only use is to pass it to `CompositePolicyImpl.promote`. The candidate-scoring step works the same way: it keeps the result of `_policyMatcher.scoreConformity(selectionPolicy, advertised, new DaScoringStrategy())` in a `Score` local only to call `asDouble()` on it. Neither local is read again. That `Score` local is probably the only reason the `Score` import is in the file, so I can remove the import once I inline the call. I will check that nothing else in the file uses `Score` before I drop it. `ScoreImpl` is a separate type and stays.

Inlining both calls keeps the order of evaluation the same, and it keeps the same exception paths. The `computePolicy` call stays inside the try block that catches `PolicyException`. The scoring call stays inside the `selectionPolicy != null` check, and `score` still defaults to 0 when there is no policy. I am not touching the rest of the logic, such as the `score < 0` check. No new behaviour needs a test. The existing assembler tests for policy selection and candidate scoring should pass unchanged, and a clean compile confirms the removed import was not needed anywhere else.